The parameter of `setRightButton` in the custom toolbar is named `drawableTemp`, which wrongly suggests a temporary value and reads oddly in the KDoc and at named call sites. Give it a plain, descriptive name and keep the behavior exactly as it is.

`setRightButton` takes a nullable `Drawable` called `drawableTemp`. It loads the app theme through `ConfigChain`, reads the navigation bar's `ITEMSTINTCOLOR`, and applies it as a color filter with `SRC_ATOP`. It then makes `imageButtonRight` visible and sets the drawable on it. The KDoc says a null argument throws and that `setAdButton` relies on this to keep the button hidden. The `!!` is what produces that throw, and it happens before the visibility change. The "Temp" suffix means nothing here, so I'm renaming the parameter to `drawable`.

This is purely a rename. I'm leaving the nullable type and the `!!` alone, because the documented contract with `setAdButton` depends on them, and this isn't the place to redesign it. The KDoc has to name the new parameter too. Any Kotlin callers that pass the argument as `drawableTemp =` would break, so I'll search the project for those. Positional callers are unaffected. A test, if one exists, should still confirm that a null argument throws and leaves `imageButtonRight` hidden.